NativeAdManager caches native ads from Meta, AdMob and the house recommendation binder, but AdFlowHandler reads that cache as its own native advertisement loader type, so the two sides do not line up. The per-network native ads need to be usable by the flow handler directly: loaded with the shared ad callback, bound into a NativeAdView, and still workable through the manager's unit listener.

Today FacebookNativeAd.load takes a NativeLoadListener and forwards Meta's onAdLoaded and onError to listener.onAdLoaded and listener.onAdFailed. It returns nothing, and the class is only a NativeAdLoader. AdmobNativeAd wraps the listener in an AdCallback itself, which is redundant once the loader interface speaks AdCallback. I am making NativeAdLoader extend NativeAdvertisementLoader. The interface keeps the listener-based load as a default method that adapts to an AdCallback. It also maps bind to show. So each network only needs to implement the callback form.

For the Meta class, that means load takes an AdCallback. It calls callback.onLoaded with itself on success and callback.onFailed with Meta's error message on error. The fallback text is "Meta native $unitId failed" when that message is null. It returns this so callers get the loader back immediately. The same change goes into HouseNativeAd and AdmobNativeAd. UnitLoadCallback.onSuccess now takes a NativeAdvertisementLoader, and it still casts that to NativeAdLoader for the cache. A test should check that the listener path still reaches onAdLoaded with the same instance, and that a Meta error reaches onAdFailed with its message.